The alert list that builds the station screen's lazy list no longer fits the types around it. The filter, state and callback types are now generic. The station model exposes its transfer, bus-transfer and external-connection lists under different names, the view model's trailing check is different, and the per-row helper classes it builds are not the ones the route UI provides. The file should build against the current lazy-list scope and route UI content, and it must keep the same screen order, the sticky section headers and the "show more" behaviour. Until then the station screen's alert list cannot be built.

Today `invoke` casts its argument to `N.i` and emits everything through static helpers. Sticky section headers go through `N.i.o`, keyed alert rows through `N.i.n`, and single items through `N.i.l`. Composable bodies are wrapped with `p0.d(..., true, someKey)`. The rows are built from `SectionHeader`, `AlertItem`, `ShowMoreItem` and `TrailingItem`. The station lists come from `routeItems`, `otherItems` and `routeNotes`, and the trailing row is gated on `viewModel.trailingItem()`. None of this lines up with the current types any more. `M0_2`, `W_2`, `f_2`, `g_2` and `d` now take type parameters, and the station and view model members have other names.

The field and constructor types come first. I plan to use star projections where the class only reads the value (`M0_2<*>`, `W_2<*>`) and `Any?` arguments for the callbacks. The class then implements `M6.d<Any?, Any?>`, which matches what `AlertScreenParts` now declares for its `callback` parameter, so the two stay compatible. The station data maps to `transfers` for the route rows, `busTransfers` for the note rows and `externalConnections` for the other items. The trailing check becomes `getLastRefreshTime() != null`. I still need to confirm that these really are the same lists the old names meant.

For emission, I want to cast the scope to `LazyListScope` and call `stickyHeader` and `items` directly rather than keep the `p0.d` wrappers. The route UI classes that replace the old row builders are `StickyHeaderContent`, `ListItemContent` and `ArrowItemContent`. They expose composable members, so each has to be called from inside a lambda: `sectionHeader.invoke(this, 0)` for the header, `item.invoke(this, it)` for each row, and `with(showMore) { Content() }` for "show more". `stickyHeader` needs `@OptIn(ExperimentalFoundationApi::class)`. I will leave the spacers, the empty state and the trailing `ContentItem` on `N.i.l`. They already emit through that path, and rewriting them does not help the goal.

The typed constructors force some casts. `visibleFirst` and `visibleSecond` are `List<*>` but have to reach `ListItemContent` as `List<DisplayTrip>`. The secondary filter and, for the arrow item, the primary filter need to be `M0_2<Boolean>`, and `showAll` needs to be `W_2<Any?>`. These casts are unchecked, so I will add `@Suppress("UNCHECKED_CAST")` on `invoke`. They only hold if callers really pass trip lists and Boolean states. The existing `showAll.value as Boolean` already assumes that, so nothing new is assumed here.

The behaviour around the edges has to stay exactly as it is:
- The header spacer for the first section depends on `showHeader`.
- The second section's spacer appears only when `first` is non-empty.
- "Show more" appears only when the full list is strictly longer than the visible one and the show-all flag is false.
- The empty state appears only when both lists are empty.
- Alert rows keep their `ItemKey` keys (section tags 1 and 2), and the section index passed to each content class stays 0 or 1.
- The emission order described in the KDoc must not change.

The comments that still mention `routeItems` and `trailingItem()` will read oddly afterwards and may want a touch-up.

A test should drive `invoke` with a recording `LazyListScope` and check the order of headers, rows and "show more" for each section. It should check that "show more" disappears once the flag is set or the lists are equal in size, and that the empty state appears only when both lists are empty. It should also check that the trailing item follows `getLastRefreshTime()` being null or not. Each row's key should come from `ItemKey`, so that rows keep a stable identity while the list updates.